The portal test helper that opens an issue only reports which activity class was started. Tests that need to launch that activity have to repeat the tap-and-wait logic or construct their own intent. That skips what the portal actually sends, such as a requested page. The helper should give back the real started intent so every test can share it.

Today `Portal.open` taps the `cci-epub` link and waits until `peekNextStartedActivity()` is non-null. It then consumes the next started activity and returns only `getComponent().getClassName()`. Because the intent is thrown away, ArticleViewTest and DigitalPageViewTest duplicate the tap themselves and then fetch the intent. ReplicaPageViewTest goes further and builds a fresh intent with `PageViewActivity_.intent(...)` after forcing `setCurrentPage(2)`. That never checks that the portal's own intent, for example one with `?page=3`, carries the page through.

I'll have `open` return the `Intent` from `getNextStartedActivity()`. That gives callers both the component and the extras. Returning a pair or adding a second helper would split the same tap-and-wait logic in two. Callers that only compare class names, such as DownloadTest, now call `.getComponent().getClassName()` themselves. The other tests switch to `open` and drop their manual tapping and their now-unused imports. A replica test should pin down that opening with `?page=3` produces a `PageViewActivity_` intent whose pager lands on the expected item.